The widget details views look up string resources through a protected helper called getString2. The name is unclear and says nothing about what the helper does, so readers have to open it to check. I want the helper to have a name that makes its purpose obvious. Behaviour stays exactly the same.

AbsWidgetDetails has a protected helper, getString2(int id), that just returns getResources().getString(id). Several places use it. The pace and distance setters, plus setTotalTime, use it to fall back to a default resource when the value is empty. The subclass WidgetDetailsNoGps uses it to pick the best-result label: pace, distance, or pace-and-distance. The trailing "2" hides what the helper does. I think it was added because a View has no getString of its own. I'll rename it to getStringRes, which says it fetches a resource string and avoids clashing with any Context-style getString.

This is a rename only, so every call site in the abstract class and in WidgetDetailsNoGps has to change along with the declaration. Other subclasses of AbsWidgetDetails may also call the helper, so I'll search the whole project for getString2 before I finish. Callers still pass the same resource IDs, so there are no edge cases. A successful compile is the main check. If there are existing tests for the empty-value placeholders and the best-result labels, they should still pass unchanged.